Two static fields in this App Inventor form class have names that misdescribe what they hold. The symbol for the "Text" property of labels is named as though it were an event, even though every use sets a label's displayed text through setAndCoerceProperty$Ex. The Tools text label's color constant carries a stray "B" suffix, which hints at a variant or second color that does not exist. Both names make the property-setting code harder to read. The fields should be renamed to match their purpose, and behavior must stay exactly the same.

The class declares a SimpleSymbol field called symTextEvent and initializes it to the symbol "Text". Every place that uses it is a property setter, a runtime.setAndCoerceProperty$Ex call that sets a label's Text. Examples are the home label getting "home", the courses label getting "add", and the text labels getting "Home", "Courses", "Portal", "Experts", "Tools" and "Affiliate". Each of these calls passes symText as the coercion type. Nothing about the field involves an event. Someone reading the code could reasonably assume it is tied to an event handler and look for one that isn't there.

The second field is intToolsTextLblColorB, an IntNum built from {-15808492, 0}. It is used only as the text color in toolsTextLblProps and toolsTextLblPropsAlt. The "B" suffix suggests there is an "A" color or some alternate. Nothing in the hunks I'm touching points to one. The other text-label colors follow a plain pattern: intHomeTextLblColor, intCoursesTextLblColor, intPortalTextLblColor, intExpertsTextLblColor and intAffiliateTextLblColor. So the fitting name is intToolsTextLblColor.

My plan is to rename in place. symTextEvent becomes symTextProperty and intToolsTextLblColorB becomes intToolsTextLblColor. Each changes in three places: the declaration, the initializer in the static block, and every use. I'm keeping the same symbol value, "Text", and the same IntNum constructor arguments, so runtime behavior stays byte-for-byte identical. I considered reusing an existing field instead, because symText also exists. But symText is passed as the type argument in these calls, and I can't confirm from these hunks that it is the same symbol "Text". Merging the two could change meaning, so a separate, clearly named field is the conservative choice.

Before finishing I need to check that the new names don't collide with fields already declared elsewhere in the class. Neither name appears among the declarations I can see, but the declaration list is long and I'll search the whole file to be sure. I also need a full-file search for the old names, because any leftover reference would break compilation. That risk is worth noting, though it's easy to catch. Nothing outside this class should use these static fields, since they are package-private constants for component setup. A quick project-wide search is still cheap and worth doing.

Both versions of each props method, the normal one and the "Alt" one, must be updated together. They have the same bodies, and updating only one of a pair would leave an old name behind. The affected pairs are home, home text, courses, courses text, portal, portal text, experts, experts text, tools, tools text, affiliate and affiliate text. I'll go through each one.

Since this is purely a rename, the main check is that the class still compiles. A useful behavioral test would build the form and confirm that each label ends up with the expected Text value and TextColor. In particular, the Tools text label should still get the color from {-15808492, 0}, along with bold and size 12. That pins down that the rename changed no values.